The sing screen's helper code reaches the playback controls through names like preloading, progressBar, seekBar, progressText and startText. PlaybackBinding exposes those views only as animationView, progressRing and timeLabel, so the helpers cannot find them. The helpers' names should work on the same views.

PlaybackBinding holds an animation view, a CircleProgressBar progress ring and a TextView time label, all assigned in the constructor. The sing screen's helpers expect the layout-id style names instead. The Lottie view goes by preloading and progressAnimation. The ring goes by progressBar, circularProgress, seekBar and timeSlider. The label goes by progressText and startText. Renaming the existing fields would break every caller that already uses animationView, progressRing or timeLabel. So I keep those and add final alias fields, each assigned in the constructor from the same parameter. No new views are created, and the constructor signature is unchanged.

MediaScreenBinding and AnimatedListBinding take the same alias approach, and that consistency matters. Since all aliases are final and set once, they cannot drift from the original fields. A test should build a concrete subclass and check reference identity, for example progressBar == progressRing, seekBar == progressRing and startText == timeLabel. I still need to check that the helpers use seekBar and timeSlider on the ring as a CircleProgressBar and not as a real SeekBar.